The game can fetch native ads for a zone, but nothing places them in the game's feed slots. Today the game side has to take the raw ad data and lay it out itself. The ads manager should be able to show a native ad straight into a container the game hands over. That request should carry the slot kind, the chosen template, and the places and colours the game gives. AdMob and Vungle ads come with their own views and should be shown through those views. Ads from other networks need a title-bar style layout.

Right now AdsManager only offers requestNativeAds. It hops to the UI thread and asks AdsMediator for a number of ads of a zone, handing the NativeAdData list to whatever listener the caller supplies. There is no path from that list to a view in the game's slot, so every caller would have to repeat the work: pick apart the ad's content, build views, and report show and click. The feed package now has the pieces to do that work. FeedAdsGameInfo wraps a NativeAdData with the slot kind, index and template. FeedAdsLayoutConfig holds places and FeedAdsColorConfig holds colours. The layouts live under feed.layout.

I'll add a showFeedAds method next to requestNativeAds. It takes the adzCode, the container ViewGroup, the btnType, the templateType and the two configs. It requests exactly one ad through requestNativeAds, so the UI-thread hop and the mediator call stay in one place. On success it wraps the first ad in a FeedAdsGameInfo with index 0. Then it picks the layout: PlatformFeedLayout when isPlatform reports "admob" or "vungle", otherwise TitleBarFeedLayout. Finally it calls show with gameAct, the container, the info and the configs. isPlatform does a lowercase contains on the "company" content value, so the choice rests on what each adapter puts there. I'd rather choose between the two layouts here than have one layout branch inside itself. The networks' own ad views have to be kept whole to stay valid, while the others only hand over parts to arrange.

On failure the method does nothing, and the slot simply stays empty. That seems right for a feed slot, though the game gets no signal. The success path assumes the list has at least one entry. Since I ask for exactly one, I'll rely on the mediator only reporting success with data, but that is worth checking.

The tests should pin down two cases. First, an AdMob ad shown through showFeedAds on zone NATIVE_BIG ends up in the container with its title text and a button visible. Second, a non-platform ad, such as a MAX data view laid out by TitleBarFeedLayout in an over-scene video slot, shows its title and button and reports itself shown through onShowNativeAd.